Several screens, this business-model settings activity among them, write their network callbacks against request and response types imported from an `unnamed` package (`Request2`, `Response2`). The HTTP client and the shared `BaseCallback` are built on OkHttp. These callbacks should take OkHttp's own Request and Response types, so every screen uses one consistent set of HTTP types and compiles against the real client library.

Right now `updateFreezerBusinessByDeviceId` passes an anonymous `BaseCallback<String>` to `APIAction`. Its `onError`, `onFailure` and `onSuccess` overrides take `unnamed.Response2` and `unnamed.Request2`. It is unclear what those classes are. The goal is to type the callback against `com.squareup.okhttp.Request` and `Response`, so `BaseCallback`'s abstract signatures probably take those types as well. I'll confirm that before relying on it. If the parameter types don't match exactly, the overrides will fail to compile. The bodies barely touch the arguments: they call `removeLoad()`, `onError` checks for a 401 status to trigger relogin, and on success they build an unused StringBuilder. So swapping the types only requires changing the imports and the three signatures.

I could keep `Request2` and `Response2` as thin wrappers, but that would leave two parallel type hierarchies. Switching directly to OkHttp's types is simpler. The same swap has to happen in every other screen that implements `BaseCallback`, including the detail, location, device-list, ranking and organization-tree screens. Some of those call `response.code() == 401` to trigger relogin, and OkHttp's `Response` exposes `code()` too. The test that matters is a full build, plus a check that the 401 relogin path still fires.